In PowerAllMemberActivity, the "powerName" extra is read into a local called managerName and passed to PowerAllMemberFragment under that name. This suggests a manager's name is involved when it is really the power's name. The variable should be named for what it holds so later readers aren't misled. Behaviour must stay the same.

When savedInstanceState is null, the activity reads two extras from its intent, "powerId" and "powerName". It builds PowerAllMemberFragment.newInstance with them and adds that fragment into R.id.container. The second value is stored in a local named managerName, which says nothing about where it comes from and invites confusion with a manager. Renaming it to powerName matches the extra key. It also matches how the other side probably uses it, though I still need to check the fragment's parameter name. This is the same kind of cleanup as the name fixes elsewhere: headType becomes prefix, isR becomes isNowFavourite, and messageType5 becomes messageType3005.

The rename is local to one method, so no other file has to change. Both extras can still be null if the caller leaves them out, and the fragment receives exactly what it got before. No behaviour changes, so no new test is needed. An existing launch of the member list with a given powerName should still show that name.